The amount selection view for payments still calls Kotlin runtime helpers and the support library under short, unclear names such as `j_2`, `c_2`, `q` and `b_2`, with cryptic package paths. Nobody can tell at a glance what each call does: whether a two-argument `j_2.a` is an equality test or a null check, or what `b_2.a` returns. The file should call these helpers by their proper public names, the same way the neighbouring presenter, adapter and controller files are being cleaned up. Behaviour must stay exactly as it is today. Readable code matters for the ongoing maintenance of the payment screens.

This view is a `FrameLayout` that shows a dropdown of amounts in a popup. When the user picks an item, it sets the `lato_black` font on `txtAmount` and fills in the text. If the new value differs from the stored `amount`, it updates that field and calls the listener with `key` and `amount`. The view also has `error`, which toggles the error on `tinAmount`, and `setTitle`. The getters for `adapter` and `popupWindow` throw when the field is unset, and their setters check the argument. All of this runs through helpers with opaque names: `c_2<…, q>` for the listener type, `j_2.a`, `j_2.b` and `j_2.c` for checks, and `b_2.a` to load a font.

These names are hard to read. `j_2.a` has two different meanings in this one file. In the item-click handler it takes two `(Object)` casts and returns a boolean comparison. In `error` and `setTitle` it takes a view and a string label and acts as a not-null check on an expression. The only thing that separates them is overload resolution on the argument types. A reader has to work that out at every call site.

The plan is to use the real Kotlin runtime and support-library names in place of the aliases. The listener type becomes `Function2<? super String, ? super String, Unit>`. The equality check becomes `Intrinsics.areEqual`, and the view checks become `Intrinsics.checkExpressionValueIsNotNull`. The setter guards become `Intrinsics.checkParameterIsNotNull`, and the getter failures become `Intrinsics.throwUninitializedPropertyAccessException`. The font call becomes `ResourcesCompat.getFont`. I could instead wrap these calls in small local helpers, or drop the null-check calls altogether. That would alter behaviour and would also break with the sibling files. Those files are moving to the same `Intrinsics`, `Unit` and `FunctionN` names, so a one-to-one rename keeps the project consistent. Only the imports, the type names and the call sites change; the logic does not.

I need to keep a few details exactly as they are. The comparison has to stay null-tolerant, because `amount` probably starts as null before the first selection, and `areEqual` handles nulls the same way. After each uninitialized-property throw, the `throw null` must remain so that the Java compiler still sees that the method cannot fall through without a return. The public `listener(...)` method changes its parameter type. Any Kotlin caller passing a lambda should be fine, but Java callers, and the model or controller code that wires this listener, still need a look to confirm they use the same function type. The `setAdapter` and `setPopupWindow` setters keep their `"<set-?>"` labels, so any failure messages read the same.

Outside this file, the same cleanup is going on across the codebase. The presenter is moving to RxJava's `Consumer` and `Completable`, the comments adapter to `CollectionsKt` and `Function1`, and the payment controller to `Intrinsics.throwNpe`. Files that are not yet converted probably still import the old aliases. Those files need checking so that no stray references remain. The project should build cleanly with the old import paths gone.

A test should cover observable behaviour rather than names. Selecting a different amount should call the listener once with the key and the new value. Selecting the same amount again should not call it. Calling `error` with null or empty text should disable the error, and calling it with text should show that text. Reading `adapter` or `popupWindow` before setting it should throw. Choosing an item should apply the font and dismiss the popup.